The swipe-to-delete menu on the product list in AddOrderActivity calls the swipe-menu classes through single-letter methods (z, o, k, s, u, a, b, c). These names are unreadable and probably do not match the API the swipe library actually offers, so the screen may not build. The red "删除" delete button and the delete-on-click behaviour should stay exactly as they are, expressed through the library's named calls.

In AddOrderActivity, onCreateMenu builds a SwipeMenuItem and calls z, o, k, s and u on it, then rightMenu.a. Going by the arguments, those calls set the width to dp_70, the height to MATCH_PARENT, the background to red_FF0014, the text to "删除" and the text colour to white, and the last one adds the item to the right menu. In onItemClick, the bridge calls a, b and c. Their meaning is unclear from the names, and the library's SwipeMenuItem, SwipeMenu and SwipeMenuBridge probably expose only named methods, so these calls likely fail to resolve. I plan to map each call one-to-one: setWidth, setHeight, setBackground, setText, setTextColor, addMenuItem, and on the bridge closeMenu, getDirection and getPosition. The arguments and order stay the same. I am deliberately not tidying anything beyond that. The results of getDirection and getPosition are thrown away, and the delete logic that follows, which reads the key before removing the row, is untouched.

Several other activities have the same pattern and get the same mapping. EditMaterialInActivity also needs setTitle changed to setText. EditMaterialActivity needs its overridden a methods renamed to onCreateMenu and onItemClick. A check should confirm that a swiped row shows a full-height, 70dp red button with white "删除" text, and that tapping it closes the menu and removes the correct row, including the last row.